The tile settings test only checks that turning on the menu animation sets the pager's animation flag. It never covers the animation speed settings. I want it to also show that with both speeds at their highest, the tiles' slide-in and a page turn still finish and leave no frames pending. Otherwise a maxed-out speed could leave the launcher stuck mid-animation without any test noticing.

Right now the test clicks the "edgelauncher_menu_animation" checkbox, checks the preference, then reopens the tiles and reads `menuAnimation` from the pager by reflection. The speed controls on that same page are custom rows with an `R.id.imageButtonUp` button, and nothing exercises them. I'll take the page's list from `pages.page()` as a `PreferenceFragmentCompat`. For every bound child row that has an up button, I'll click it 30 times, which should push it past its top so it clamps there. That only reaches rows the list has actually laid out. So I'll check `edgelauncher_animation_page_speed` rose above its default of 9 to prove the presses took effect. This needs the `ViewGroup` and `PreferenceFragmentCompat` imports.

Then I'll reopen the tiles once and keep that instance. I'll assert `menuAnimation` is still true and `slideFrames` is 0, meaning the slide-in has completed. Next I'll call `nextPage()` and let `Tiles.shown(host)` settle the window, then assert `slideFrames` is back to 0, so the page turn ends too. Reading the frame counter is more direct than checking drawn positions. It probably relies on the host settling all posted frames before it returns.